When a 2D texture is uploaded from a sub-region of an int pixel array, meaning a non-zero starting offset is passed, the wrong pixels get uploaded or the read runs past the data. The upload should start at the requested pixel, so sub-image uploads show the right contents.

Right now Hd2DTexture sets GL_UNPACK_ROW_LENGTH to rowLength and then calls HdGl.glTexImage2Di with offset * 4, on the idea that the call wants a byte offset. The pixel data is an int array, though, and glTexImage2Di treats its offset argument as an index in int pixels. Multiplying by 4 moves the start four times too far, so offset 10 begins reading at pixel 40. That shows up as shifted or garbage texels, or an overrun near the end of the array. Offset zero hides the bug, which is probably why whole-image uploads look fine.

The fix is to pass offset through unchanged and change the comment to say it counts int pixels. I could convert to a byte offset further down instead, but that would mean changing glTexImage2Di's contract, and its other callers would probably need a look. The row-length set and reset stays as it is. A test should upload with a non-zero offset and a row length larger than the width, then check that the first texel comes from the array at index offset.